The Huawei scan result mapper no longer fits the rest of the QR scanner. The presenter now receives its result mapper through a shared mapper abstraction, and the raw result model and contact model use different property names than the mapper still passes. The mapper also calls the old otpauth parsing helper and an outdated e-mail accessor on the contact detail. The scanner module needs to build again with the Huawei mapper passed to the presenter, and every scanned form (text, URL, Wi-Fi, contact, unknown) must map to the same results as before.

Today HmsScanResultMapper is a plain class whose toScanResult takes a list of HmsScan and returns a RawScannerResult, or null for an empty list. It switches on the scan form. Text forms get prefix checks, with otpauth:// going through Transcoders.parseOtpAuthUri. URL, Wi-Fi and contact forms have their own mappings, and everything else becomes an UNKNOWN result carrying a PossibleResult hint. It builds RawScannerResult with named arguments type, originalValue, text, wifi, contact and possibleResult. It builds ContactRawResult with memo and urls.

The fragment now constructs ScannerMainPresenter with a scannerResultMapper argument next to the sound, vibration, camera and permission managers. That parameter is probably typed as the QrScannerResultMapper interface, not the concrete Huawei class. So the mapper has to implement that interface, and toScanResult becomes an override with the same signature. I keep the signature as it is, List<HmsScan> in and a nullable RawScannerResult out. The presenter's onScanResult now takes a non-null Array<HmsScan>, and the list the mapper receives is probably built from that, though the exact conversion still needs a look. I prefer implementing the interface over having the presenter depend on the concrete class, because the presenter clearly works against abstractions for all its other collaborators.

The model classes now use different names. RawScannerResult takes scanResultType, rawQrContent, textRawResult, wifiRawResult, contactRawResult and rawUnknownResult. PossibleResult takes resultType, and ContactRawResult takes note and contactLinks. These are pure renames at the call sites, so the values passed stay exactly as they are. The otpauth parsing helper now lives on AppHelpers, so the call and its comment move there. The logic stays the same: the result is a URL only when parsing returns non-null, and shownResult is the parsed URI's string.

A few type details matter. PhoneNumberInfo and EmailInfo now seem to want non-null strings. Each phone is already filtered with !isNullOrEmpty on telPhoneNumber before the map, and each email with !isNullOrEmpty on addressInfo. So asserting non-null inside the map cannot throw for entries that reach it. I use the assertion, not another filter or a default value, so behaviour stays the same. The contact detail's e-mail list is read through emailContents instead of eMailContents, which is presumably how the Huawei SDK's getter resolves in Kotlin. contactLinks appears to require an ArrayList, so I wrap the filtered list in ArrayList(...). The filter itself, which drops null or empty links, is unchanged.

Some edge cases stay as they are. A null phone list or null e-mail list still becomes an empty list. The address is still the first entry's first addressDetails element when addressesInfos is non-null, and Wi-Fi fields are still read through safe calls on wiFiConnectionInfo. Unlisted phone use-type and e-mail address-type codes still fall back to OTHER, and unlisted scan forms still yield PossibleResultType.OTHER. I don't change any of that. Other call sites that construct RawScannerResult or read its old property names probably need the same renames, and I need to check them across the module.

A test should cover four cases. An empty list gives null. An otpauth:// text maps to a URL result only when AppHelpers.parseOtpAuthUri succeeds. A contact scan with mixed null, empty and valid phones, e-mails and links keeps only the valid ones, fills note and contactLinks, and does not throw. An unmapped form yields UNKNOWN with the right rawUnknownResult.resultType. A compile-level check that HmsScanResultMapper can be passed as the presenter's scannerResultMapper also pins down the interface contract.